In BottomNavigationController, the fragment transactions that hide the previous section and add or show the next one call opaque single-letter methods on the fragment manager. Nobody can tell at a glance what they do. They should read as the standard named FragmentManager/FragmentTransaction calls, with navigation behaviour unchanged.

BottomNavigationController runs three transaction chains today. The first hides the previous fragment when one exists. The second adds a new fragment into R.id.content, tagged with the section key, when no fragment exists under that tag. The third shows the existing instance. Each chain is m(), then w(4099), then o/c/x, then h(). The names are unclear. Across the other call sites, m() lines up with beginTransaction(), h() with commit() and i() with commitAllowingStateLoss(). Going by argument shape, w is the transition setter, c is add, o is hide and x is show.

I'll swap in the named calls one for one. The transition value 4099 stays, and so do the plain commit (not the state-loss variant), the tag and the container. That means nothing in the behaviour should move. Comparable call sites across the project need the same renaming, and I'll check them. A test should pin down the following: switching sections hides the old fragment, the first visit adds one fragment under the section tag, and a revisit shows that same instance.